On this game screen, every time a level ends the HUD fonts for score, misses, bullets and level are left allocated. Each visit to the screen creates four more, so native memory grows during long sessions. The end-of-level fade is also unreliable, because the fade action is reused inside the completion sequence. Several overlays and one hit zone are left behind on the stage after they are replaced or cleared. I want all of this cleaned up whenever the screen tears itself down, and the fade-then-cleanup flow to work the same way every time.

Today the screen builds its four HUD actors, PuntuacionActor, FallosActor, BalasActor and MarcadorActor, each from an inline new BitmapFont(). No reference to any of these fonts is kept. Several exit paths end in a Runnable that stops and disposes the sounds (patos, perdigon and others), but a font with no reference can never be disposed there. A BitmapFont holds a texture, so every pass through the level leaks GPU memory. I plan to keep the four fonts in fields, assigned at the same place they are built so the construction order does not change. Each exit Runnable that already disposes patos and perdigon will then also dispose the four fonts.

I need to find every teardown path rather than only the first one. There are several in this file: the two fade-to-black sequences on negro, the one chained after the braco1 animation, the block just after it, and the one deep in the end-of-level sequence. Each gets the same four dispose calls next to the sound disposal. Putting them in the screen's own dispose() might be cleaner, but these Runnables are where this screen actually frees its resources, and I don't want to assume dispose() is reached. That still needs a check against AbstractScreen. These paths look mutually exclusive, since each one ends the screen. If two could ever run for the same screen instance, the fonts would be disposed twice, and that is worth confirming.

Next is the fade. Both negro sequences put alpha2 directly inside Actions.sequence. alpha2 is probably also attached to negro, or reused, somewhere else. A single Action instance cannot safely be in two places: it keeps its own actor reference and elapsed time, so sharing it can cut the sequence short or stall it. I will replace it inside the sequence with Actions.delay(alpha2.getDuration()). The Runnable then still fires after the fade length, and alpha2 stays the only thing driving the alpha. I should check that alpha2 is in fact applied to negro on its own; if it isn't, the fade would disappear and only the wait would remain.

In the two blocks that re-add mira, bala and balas, pantalla and pantalla2 are given the black texture and then immediately pointed at fresh EmptyAbstractActor instances. The old actors stay on the stage with no reference to them, drawn black, and nothing can remove them later. I will call remove() on each one before it is reassigned. I'm keeping the setTextureRegion calls as they are, since they are harmless. In the zone cleanup block, zona0 through zona7 are removed but zona9 is not, so that hit zone stays on the stage and can probably still take collisions. I will add zona9.remove() to that list. Whether a zona8 exists and needs the same treatment still needs a look.

One edge case: the font fields are only set in setUpActors. If a teardown Runnable could run before setup, the dispose calls would throw a null pointer exception. In practice these paths come from gameplay, so that should not happen. The other risk is a font being disposed while the stage still draws its HUD actor for one more frame. The sound disposal already has the same timing, so I am accepting that ordering.

For testing, I would play through each ending path, win, lose and out of bullets, and check that the fade completes and the next screen loads. Re-entering the screen repeatedly should not increase the texture count. After the overlay swap, the stage's actor count should no longer contain the old pantalla actors, and after the zone cleanup zona9 should no longer be on the stage.